The dice bitmaps on the mahjong table sit in two arrays: diceFaces holds the six result faces, and diceFrames holds the ten rolling-animation frames. The name diceFrames says nothing about animation, so readers confuse it with the faces or with generic frame data. That is especially likely where both arrays are passed together into drawRoll or recycled one after the other. The animation array should be renamed so its purpose is clear from the name wherever it is used. Dice behaviour must stay exactly the same.

In the desk view's draw path, while deskInfo.diceRolling is set and the app is not in the background, the view checks two arrays before each roll draw. If either deskInfo.diceFrames or deskInfo.diceFaces is null, it calls loadDiceBitmaps. It then hands both arrays to wallDealer.drawRoll. Later, the cleanup code goes through localGameTable. For each array that is non-null, it recycles every non-null bitmap that is not already recycled, then sets the array field to null. The table class declares diceFrames as a ten-element Bitmap array. It fills the array from animIds in its loader and recycles it again in its own release loop. Nothing is broken. The problem is only that "frames" next to "faces" does not say which array is the animation.

I am renaming the field to diceAnimFrames and not adding a comment. A comment helps only at the declaration, while the new name is read correctly at every call site, including the drawRoll argument list where the two arrays sit side by side. Because the field is public, every reference must change in the same step. That means the declaration, the loader loop, the table's recycle loop, and in this view the null check, the drawRoll argument and the whole recycle block. Other classes could also touch the field directly, so I will search the project for diceFrames before I finish.

The logic does not change, so the compiler is the main check. A test only needs to confirm that the dice still roll and animate. It should also check that loading after a recycle, when the array is null, still goes through loadDiceBitmaps.